When the ad display rules passed to AdDisplayLimiter.updateRules include an entry that lacks the user-group field, that entry should not stop the remaining rules from being parsed and applied. Later, valid rules for other placements must still take effect.

I suspect the rule parser in AdDisplayLimiter goes through the JSON array and fails, or returns early, when an entry has no user-group field. In that case every rule after the bad entry is dropped. The test's rule("p1", "12345678", "35") helper probably fills in the group field as its second argument. The hand-written p0 entry has only adPlacement and dayAndTimes. The fix belongs in the parsing loop. An entry with a missing or unusable group should be skipped or handled on its own, and the loop should carry on rather than aborting the whole update. Rejecting the whole update would be simpler, but one malformed entry would then silently disable every limit.

The test sets registerTime to now so the user is on day one. It puts the group-less p0 entry first and a valid p1 rule after it, then checks that isAdAllowed("p1") returns true. I still need to check whether p0 itself should be ignored or treated as matching all groups. The test only pins down that later rules stay in force.